Live2dAnim no longer compiles. The APIs it calls have changed: the Live2dPreferences singleton accessor, and the call that adds child animators to an AnimSet. The Live2D screen's animations need to build again against those APIs and keep behaving as they do now.

Live2dAnim gets its preferences through Live2dPreferences.getInstance(). It builds sayLoveAnimSet with four addChildAnim(animator, 0, "") calls for the main, bottom, left and right animators, all under one duration. Live2dPreferences now exposes its singleton as a Kotlin-style instance property. AnimSet names its child-adding method add with the same arguments. So both call sites break. I'll switch to Live2dPreferences.instance and to add(…, 0, ""), keeping the offsets and tags as they are so timing doesn't change.

I prefer this to adding compatibility shims back into those classes. Other callers such as the memories activities are already moving to new base-class accessors, so updating call sites matches that direction. It's probably worth searching the rest of the project for leftover getInstance() or addChildAnim uses. A useful check is that the say-love animation still starts all four children together, and that preferences read the same stored values.